The band's device-info record is exposed as `BandCommander.DeviceInfo2`. The "2" suffix is unexplained, and every caller has to spell it out. Callers should use `BandCommander.DeviceInfo` instead, so the name says what the type is. Behaviour must stay exactly as it is today.

Many places use the nested `DeviceInfo2` type of `BandCommander`. Sync, firmware programming, the wireless device finder and this transfer controller all allocate one and pass it to `loadDeviceInfo` or `runCommand`. Inside `BandCommander`, it is the type of `cachedInfo`, `normalizeInfo`, both `loadDeviceInfo` overloads and the identity and serial helpers. The suffix adds nothing, so I am renaming the type to `DeviceInfo` everywhere in one pass. I am not keeping a deprecated alias, because an alias would leave two names for one record.

The catch is that some code also has a top-level `DeviceInfo`. `FirmwareProgrammer` builds a `hwInfo` from it right next to the band record. Every external use therefore keeps the `BandCommander.` qualifier. Inside `BandCommander`, the unqualified name now means the nested class, so I still need to check that it doesn't refer to another `DeviceInfo` anywhere. I am leaving the `deviceInfo2` parameter and local names in `TransferController` as they are for now. The build itself is the main check. A test should also pin down that `loadDeviceInfo` with caching allowed still hands back the stored object's values, as before.